NorvoDorHttpService still resolves HttpPortService through the old home-grown ServiceLocator and logs through the old log.Logger. The project is moving every service lookup to ARouter and every log call to the shared logging.Logger. This class has to follow so it keeps compiling and shares one registry with the rest.

Today the NorvoDorHttpService constructor fetches httpPortService with ServiceLocator.getInstance().getService(HttpPortService.class). getInstance() also logs "NorvoDorHttpService reset param" through Logger.info after lazily calling init with the enterprise name. The sibling HTTP services, RoutingHttpService and MeasureHttpService, and the Kotlin view models are switching to ARouter.getInstance().navigation(...) and to logging.Logger with Logger.log. If this class stays on the old locator and logger imports, it breaks once those packages go. It could also end up holding an HttpPortService from a separate registry. I follow the same mechanical pattern as the siblings rather than adding an adapter around ServiceLocator. Keeping a shim would keep two registries alive.

Two edge cases matter. navigation returns null if no HttpPortService provider is registered, and ARouter.getInstance() throws if ARouter has not been initialised before the first getInstance(). I should probably check that an implementation is annotated with @Route and that ARouter.init runs early in the application. The javadoc above the constructor still mentions ServiceLocator and needs a look. A test should confirm that a constructed instance holds a non-null httpPortService obtained via ARouter, and that getInstance() still initialises once and logs the reset message.